Navigating with the slide animations always leaves the screen we came from on the back stack. Some flows need to move forward and replace the current screen, so that pressing back skips it. The callers want this optionally, keeping today's behaviour as the default.

Today `navigateWithAnimations` on `NavController` builds `navOptions` with the four slide animations (among them enter from right, pop enter from left, pop exit to right) and hands them to `navigateSafe`. It sets no pop behaviour, so the current destination always stays on the back stack. Callers that want a replace-style navigation have no way to ask for it. If they called `popBackStack` before navigating, the pop would probably play its own transition and the two animations could clash.

I plan to add a boolean parameter that defaults to false, so existing call sites keep their behaviour. When it is true, I take `currentDestination` and call `popUpTo` on its id with `inclusive = true` inside the same `navOptions`. The pop and the navigation then happen as one operation under the configured animations. If `currentDestination` is null, nothing is popped and the navigation still goes ahead.

A test should check three things. With the flag set, the previous destination is gone from the back stack. With the default, it remains. A null current destination causes no crash.